The edit screens decide behaviour from bare literals scattered through the code. Pilot ids "3" and "4" turn on the Mali and Tanzania (Shehia name) variants, role strings "DVO2" and "DVO3" select a preset diagnosis source, and raw API levels such as 23 and 21 gate permission and URI-grant handling. Nobody reading these checks can tell which pilot or Android version is meant, and a typo in one copy would silently change behaviour. I want these comparisons to read by meaning and share one definition across the edit activities and fragments, with no change to what users see.

In EditGeneralFragment, three kinds of decision rest on literals. The locality label and hint switch to "Shehia name" when prefs.idPilot equals "4". The diagnosis-source preset compares prefs.role against "DVO2" and "DVO3", and inside that compares idPilot against "3". That gives item 39 or 45 for one pilot and 32 or 44 otherwise. The location-permission check gates on Build.VERSION.SDK_INT >= 23. The same "3" and "4" checks recur in EditGeneralActivity, EditOutbreakActivity and EditOutbreakActivityNew. The same "<= 21" check recurs in the photo code, and those files pass "tmp" to FileService.getDir as well.

The problem is readability and drift, not a wrong result. "3" means Mali and "4" means Tanzania only by convention. Each file repeats the string, so nothing ties the copies together. I'll put named constants on AppPreferences for the pilots and roles, since prefs is already an AppPreferences instance and that is where idPilot and role live. I'll switch every call site to them. For API levels I'll use the platform's Build.VERSION_CODES.M and LOLLIPOP rather than new constants of my own. They equal 23 and 21, so ">=" and "<=" keep exactly the same bounds. While touching the photo code I'll name the temp dir with a FileService constant. I'll also replace getActivity().RESULT_OK with the static Activity.RESULT_OK, which also removes a needless instance access.

I'm deliberately leaving the diagnosis-source ids "39", "45", "32" and "44" as literals. They are combo item ids, and naming them belongs to a different cleanup. The constant values must equal the old strings exactly. Otherwise the Tanzania label or the Mali branch silently stops firing. The comparison direction stays as it was, so a null idPilot or role throws where it threw before. One exception is EditOutbreakActivityNew's "3".equals(prefs.idPilot), which stays null-tolerant with the constant on the left. I'll rename label1 to titleSuffix where I'm already editing those lines.

A test should check that the pilot and role constants hold "3", "4", "DVO2" and "DVO3". It should also set idPilot to the Mali value with role DVO2 and check that item 39 is selected, with role DVO3 giving 45. A non-Mali pilot should give 32 and 44. The Tanzania pilot should still show "Shehia name" on the locality label.